On the work table, an app whose grid cell is scrolled off screen gets its state lost. When update badges are applied, one off-screen match stops the remaining matches from getting their badge. A handler message about an app whose row is not visible is dropped completely, including the steps that have nothing to do with that row's view. Only the visual update of an absent row should be skipped, and everything else should still run.

Right now two places in WorkTableFragment return early when findViewByPosition gives back null. The RecyclerView only lays out views that are on screen, so any row scrolled away returns null. In the badge loop this early return ends the whole nested loop, and every later app that needs ivUpdate shown is skipped. I need `continue` there so only the row with no view is skipped. In the message handler, the null check comes before the switch on msg.what. That means the 5200 progress case, and also every other case, does nothing when the row is off screen, including the relay and install logic that doesn't need the row's view. I'll make holder nullable, and guard only the places that use it. The progress case returns when there is no holder. The install case hides ivUpdate only when holder is non-null, and everything else in that case keeps running. I still need to check the other cases for any holder use I might miss.

A test should put the target app below the grid's first screen. About twenty filler apps before the mini-program will do that. Then it should check that the banner flow still opens the app and the web viewer. Before the fix, that flow would silently do nothing.